The visibility toggles in the auth view model (email, mobile, age, photo) read and write their saved state using preference keys typed inline as raw strings, each repeated in several places. A typo in any one of them would quietly split a setting across two keys: the switch would save under one name and restore from another, and users would lose their choice. The key names should come from one authoritative place shared with the preferences layer, and every switch must keep restoring exactly the values users have already saved.

Today `AuthViewModel` seeds `_emailVisible`, `_mobileVisible`, `_ageVisible` and `_photoVisible` from `prefs.getToggle` with the literal keys "email_visible", "mobile_visible", "age_visible" and "photo_visible". Each toggle function then flips the flow value, writes the new value with `prefs.setToggle` under the same literal, launches the repository call, and on failure prints the error, flips the flow back and writes the reverted value under the literal again. So each key string appears three times in this class: once at initialisation, once on the optimistic write, once on the rollback. Nothing checks that those three spellings agree with each other or with whatever the preferences layer expects.

That duplication is the real risk. The toggle flow has no logic bug, but a mistyped key in just the rollback branch, for example, would go unnoticed until a server failure left the stored preference and the on-screen switch out of step. I want every read and write to name the key by a shared identifier so the compiler catches a misspelling. I plan to use the `EMAIL_VISIBLE`, `MOBILE_VISIBLE`, `AGE_VISIBLE` and `PHOTO_VISIBLE` members on `PreferenceManager`. I still need to look at `PreferenceManager` to confirm they exist in this form and are accessible from the view model.

I considered adding private constants inside `AuthViewModel`, but that only centralises the keys for this one class. If the preferences layer or other screens use the same keys, there would still be two sources of truth. Keeping the names with the class that owns storage ties keys to the store. I also considered a typed accessor per toggle, such as a dedicated getter and setter for each flag, but that changes the `getToggle`/`setToggle` call shape across the board. It is a larger change than the problem calls for. Swapping the key argument and nothing else leaves the toggle logic unchanged: the optimistic update order, the rollback and the `println` messages.

The edge case that matters most is existing installs. If any of the `PreferenceManager` constants holds a string that differs even slightly from the literal it replaces, users who already flipped a switch will see it reset to the `getToggle` default after updating. I need to check that each constant's value is exactly "email_visible", "mobile_visible", "age_visible" or "photo_visible" respectively. Otherwise I would need a migration, which I would rather avoid. I also have to be sure all twelve uses are converted, so no stray literal remains to drift later. Nothing else in this class should need to change.

A test should write a value under each raw legacy string through the same backing store. It should then construct the view model and assert that each visibility flow starts from that stored value. That pins the constants to the old keys. A second test should make the repository toggle call fail and assert that both the flow and the stored preference under the shared key return to their previous value. That covers the rollback path, where a key mismatch would be hardest to spot.